The session startup code is hard to read. It relies on a home-grown helper to take a flow's first value, calls the push-token registration through a vague method name, and logs failures through an unclearly named logger. I want it expressed in standard, readable terms without changing startup behaviour.

Today `UserSessionStarter` enqueues the one-off work and the periodic work with 30L. It then reads the current BaaS user through the project's `firstValue` extension. If `userId` is null it returns quietly. Otherwise it calls `runRegisterBlock` on the store. `CancellationException` is rethrown, and any other `Throwable` goes to `yc.a_2.a.d`, whose purpose is unclear from its name. I'll switch to kotlinx's `Flow.first()`, name the store call `syncPushToken` after what it does, and log through `Timber.d`. I'm doing this instead of keeping the project helpers so that `AgeGate` and this class read the same way. An empty flow makes `first()` throw `NoSuchElementException`. I still need to check whether `firstValue` behaved differently there. Here the broad catch logs it, so startup still doesn't crash.

The store's method has to be renamed, and every other caller of `runRegisterBlock` updated with it. Once no callers are left, `firstValue` can probably be deleted. Tests should pin down four cases. With a null user id, no sync happens. With a real id, the sync gets exactly that id. A thrown error is logged and not propagated. Cancellation still propagates.